On the commentary tab, pull-to-refresh is turned off during the first load and only turned back on once data arrives. If the first commentary request fails, for example with no internet or a failed network check, the pull stays off. The user then has no way to retry except leaving the screen. After a failed request, the pull should work again so that a pull loads the commentary.

In Fr_Commentary, the swipeRefreshLayout is disabled from the first load so a refresh cannot start while the count or data request is in flight. The only place that calls setEnabled(true) is the data-arrival path, right before the adapter is created or notified. The failure callbacks No_internet_on_call and No_network_on_check only call Hide_refresh_layout, and the latter also shows a snackbar. A third path stops the spinner and makes recyclerView visible without re-enabling the pull. When any of these fire on the initial count, the fragment is stuck: no data, and no pull. I will re-enable the layout in each of those three paths, not only in one shared helper. That keeps each ending of the request explicit about giving the pull back. It costs nothing if the layout is already enabled. I will also update the comment to say the pull stays off until data arrives or a request fails.

A test should break the request at the transport level: install a TLS socket factory that trusts nothing, then add a fresh Fr_Commentary. It should wait until swipe_commentary is enabled, and restore the usual factory in a finally block. It then pulls and checks that recycler_view shows an adapter with items, which proves the pull really retries.